An icon set conditional format draws an icon, but nothing tells callers which icon it is. Exporters and tests need a stable name for the drawn icon, made from the set's Excel name and the icon's index (for example 3Arrows_2), so they can map it to an image file.

Today IconSetStyle can work out which icon to draw through pick(), which gives an int pair: the set index first, then the icon index within the set. It never turns that into anything a caller can name. I want a package-private getIconName() that looks the set index up in a static table of Excel set names and appends an underscore and the icon index. That way the name matches the file naming scheme, such as 3Arrows_2. The order of the table has to match the numbering that pick() uses, so I need to check it against the icon set type enumeration. That is 3Arrows through 5Quarters, followed by 3Stars, 5Boxes and 3Triangles.

An index outside the table should not throw. In that case I fall back to "Icon" plus the number. LayoutUtil gets a public static wrapper so that code outside the package can ask for the name. A test should pin the name for a known set and index, and the fallback for an unknown set.